Test helper cleanup: the save-failure check in the Voices test helpers repeats the click-the-play-view-and-read-the-SoundPool-rate steps that playPool already does. It only differs in the recording file it looks up. The duplicated logic should be removed so playback assertions share one path and stay consistent when the lookup changes.

Right now playPool clicks the PLAY view for a row, pulls the soundPool field off the activity by reflection, and returns the rate of the first playback recorded for AudioRecorder/myvoice.mp3. The helper that checks the "Sorry, File could not save" toast ends by doing the same steps by hand for row 6. It points at AudioRecorder2/<name>.mp3 instead, then asserts a rate of 0.5. The only real difference is the path, so the copy exists because playPool hardcodes its file.

I'll add an overload of playPool that takes the path relative to file(...), and have the existing one-argument version delegate with the myvoice path, so current callers keep their behaviour. The save-failure helper then asserts 0.5f against playPool(a, 6, "AudioRecorder2/" + name + ".mp3") with the same zero delta. I prefer this to adding more parameters or a separate lookup helper because the row-and-path pair is the whole variation. The get(0) behaviour is unchanged: it still fails if nothing played that file. Existing tests using this flow should pass as they are, and no new test is needed.